The order screen no longer builds against the reworked shared code. The event classes now live in a new package. The order store's meter, clock, price and formatting members have new names. The dial request builder has been renamed too. The order screen still uses the old names everywhere.

There is also a behaviour bug. When the service signals the dial answer (state 22), the order screen opens the navigator. It should show the call-in-progress screen, which is what the taxometer screen already does for the same signal.

The order screen needs to compile again and route the dial answer correctly. Everything else it does today must stay the same.

Today the order fragment imports LocationRequest2, OrderCommand, OrderUpdatedEvent, ServiceCommand and StateCommand from app.bus. Those classes now come from the events package, and the neighbouring shift, taxometer and positions fragments import them from that package as well. On the store side, the fragment reads orderStore.taxometr and calls now(), getCount(), getCountLabel() and formatMoney(). The store now exposes taxometrState, getCurrentTimeMillis(), getTotalPrice(), getCurrencySymbol() and formatPrice(). The dial request builder type is now MobileMessage.DialRequest.DialRequestBuilder rather than Builder. These are mechanical renames. I only need to point each use at the new name and keep the logic around it unchanged.

The real bug sits in onStateChanged. State 6 re-renders the order and state 100 opens the navigator from the fragment, and both are correct. State 22, though, hands control to orderStore.openNavigator(activity). State 22 is the answer to the dial request this fragment sends from its confirm-dialog result. That request is built with the access type and current.id. The driver should land on the call progress screen, not on a map. The taxometer fragment already handles type 22 by opening CallProgressActivity with its context and the app state. For consistency I'll use the same entry point here, passing the activity and orderStore. I'll also update the comment so it no longer says the store opens the navigator. I could keep the routing inside the store, but a store method named for navigation is the wrong owner for a call screen. Sharing one entry point across both fragments also keeps the two screens in step.

The renames have to keep the existing semantics exactly. Every null check on the meter stays a null check, just against taxometrState. That covers the taxometr button being enabled while a meter state exists, and btnFinish requiring canFinish plus no running meter in statuses 3 and 12. It also covers the finish1 branch that only acts when a meter exists and distance is below 300.

The wait timer needs the most care. It divides the elapsed value by 1000 and formats it with DateUtils.formatElapsedTime. It only works if getCurrentTimeMillis really returns milliseconds on the same clock that timerStart was recorded against. The name suggests it does, but I still need to look at the store and confirm it isn't wall-clock time where now() was something else. The same applies in the second timer refresh site further down.

updateCounter is the other spot to watch. It used getCount() and a label. It now takes getTotalPrice() and getCurrencySymbol(). The visibility rule stays the same: the row is hidden when the value is 0 or below and shown otherwise. The Locale.US format string is kept too. I'll leave the comment's wording mostly alone but should double-check that the total price is the intended figure for that row. The delivery price and goods rows keep their "only when price > 0" guard and just switch to formatPrice.

Beyond this file, I still need to look at whether any remaining callers use the old app.bus imports or the removed store names. The build will surface them. A test should pin down that state 22 starts the call progress screen and does not open the navigator, while state 100 still opens it and state 6 still re-renders. It should also cover these cases:
- the counter row is gone at 0 and shows the value with the currency symbol when positive;
- btnFinish stays disabled in statuses 3 and 12 whenever taxometrState is non-null;
- a 125000 ms gap renders as "02:05" in the wait timer.